Transaction details tiles are typed as a generic `CellFactory` list. Tiles such as `TwoImageTile` and `StockBackReward` belong to the checking model family, so the list can't be consumed as checking data. The tiles should be typed as checking models so they deserialize and read consistently.

Right now `TransactionDetailsView.tiles` is declared as `List<CellFactory>`. The generated-style `TransactionDetailsViewJsonAdapter` mirrors that. It builds `tilesAdapter` from `Types.newParameterizedType(List::class.java, CellFactory::class.java)` and keeps a local `tiles: List<CellFactory>?` while reading. The tiles that actually arrive, such as `TwoImageTile` and `StockBackReward`, are moving onto the `CheckingModel` interface. So the element type should be `CheckingModel` throughout. The data class, the parameterized type the adapter requests from Moshi, and the local variable all have to agree, or the generated `fromJson` won't compile against the constructor.

I'm changing the adapter by hand rather than only regenerating it, because the adapter sits in the source set. It must match the field type exactly. The open risk is that Moshi needs a registered adapter for `CheckingModel`, probably a polymorphic factory. That registration still needs a look. A test should deserialize a transaction details payload with mixed tile kinds and assert each element lands as the expected `CheckingModel` subtype.